Resolving an in-basket reference to its id is implemented twice in the folio DAO layer. FolioDAO and TransitionDAO each carry a private helper that does the same thing: return null when there is no basket, resolve the basket's id or stereotype against the INBASKET lookup, write the resolved id back onto the basket and return it. The copies differ only in the type of object they pull the basket from, and they can drift apart. Both DAOs should use a single shared resolution, with folio and transition create and update behaving exactly as they do today.

Today FolioDAO has a private static basketId(Connection, Folio). If getBasket() is null it returns null. Otherwise it builds a GenericType from the basket's id and stereotype, calls resolveId with StereotypeLookupType.INBASKET, stores the result back into the basket and returns it. The create path calls it to fill INBASKET_ID on insert, and the update path passes it into the update parameters. TransitionDAO has a near-identical private basketId(Connection, Transition). The only real difference between the two is where the basket comes from, so the duplication is accidental, not a design choice.

The clean fix is to make TransitionDAO's helper package-private and have it take the Basket itself, not the owning pojo. Both DAOs sit in com.ibm.fci.dao.folios, so package visibility is enough and the helper does not become public API. TransitionDAO's own calls become basketId(conn, pojo.getBasket()), and FolioDAO calls TransitionDAO.basketId(conn, pojo.getBasket()) in both create and update. I could instead move the helper up into FolioBaseDAO next to resolveId, but that class is generic over every folio entity and baskets only matter to folios and transitions. FolioDAO already calls TransitionDAO.stateId the same way, so putting basketId beside it follows the existing pattern. With the local helper gone, FolioDAO no longer uses its GenericType import, so that import goes.

Edge cases carry over unchanged. A null basket still gives a null INBASKET_ID. The resolved id is still written back onto the basket, so callers that read pojo.getBasket().getId() after create or update still see it. Any error from resolveId for an unknown stereotype or id still propagates, because the lookup type and argument construction are the same. Making the helper take a Basket also means any future Basket holder can reuse it without another copy. I need to check that Folio.getBasket() and Transition.getBasket() both return the same Basket type, since the shared signature relies on that.

For tests, I want to pin down that a folio created with a basket given only by stereotype is stored with the right INBASKET_ID and that the id is set on the folio's basket afterwards. A folio with no basket should insert and update with a null basket column. An unknown basket stereotype should fail the same way it does now. Running the same checks on transition create and update confirms the shared helper behaves the same in both places.